Several UI tests spell out the same waits inline: the long condition waiting for the chooser greeting plus today's free features, and RemixTest's combined wait for the "Deny" notification prompt and the generated picture, followed by a manual tap on "Deny". These copies drift and are hard to read. Each wait and dismissal should be defined once and shared.

RemixTest waits up to 30 ticks for both a "Deny" node and the fox picture, then taps "Deny" and advances one tick by hand. FreeFeaturesTest and addInkLines in CustomModelTest repeat the same 30-tick condition: the "What do you want to do today?" text is present and PlanCatalog.unlockedFeaturesLive is non-empty. I am moving that condition into a helper named advanceToTodaysFeatures, next to advanceToTheChooser. I am not extending advanceToTheChooser itself, because most callers only need the greeting and should not wait on the IP date look-up.

For RemixTest, the wait now covers only pictureShown, and dismissing the prompt goes through a shared declineNotifications helper. I still need to check that this helper waits for "Deny" itself and advances afterwards. Otherwise the test loses the guarantee the old combined wait gave and could tap before the prompt appears. After this, onAllNodesWithText is no longer used in the three test files, so I drop those imports. The tests should still pass with the same bounds.